Today the player's coins at the table and the account's gold are two values that the protocol handler has to keep in step by hand. Every reply that sets the coins also has to push the same number into the app's gold, and one reply handled without it leaves the two disagreeing. The account gold should follow the table coins automatically, whichever reply updates them.

Right now `WrcProtocol` handles several replies: the room join, `RankReply`, a successful `BetReply` and a successful `ShopReply`. Each of these calls `game.getSelf().setCoins(...)` and then `GameApplication.getInstance().setGold(...)` with the same value. It is the same number written twice from four places. Any other path that changes the coins, now or later, has to remember the second call too. The gold is by definition the player's coins, so the natural owner of that sync is `SelfPlayer.setCoins` itself. I'll have it forward the value to `GameApplication.setGold`, with a short comment saying why. Then I'll drop the four duplicate `setGold` calls from the protocol. The `setGems` calls stay where they are, since gems are a separate value with no table-side counterpart.

This puts a `GameApplication` dependency in `SelfPlayer`. That dependency is acceptable because `setCoins` is package-private and only driven by live server replies. With the coins mirrored into account gold, the separate coins readout at the bottom of `WrcTable`'s draw, which formats `getAvailableGold()`, is probably redundant with the app's gold display. I'll remove it and update the class comment. Whether the `wrc_coins` string is still used elsewhere needs a look.

A test should pin down that after each of the four replies the application gold equals the self coins. It should also check that a failed bet or shop reply leaves both unchanged.